The order confirmation screen loses the order's location. Latitude and longitude arrive from the server as decimal values, but the screen keeps only the whole-number part, so the map view opened from it points to the wrong place. The exact coordinates should be kept.

Right now `lat` and `lng` are fields declared as `int` next to `dialog_which` and `id`. They are filled with `object2.optInt("lat")` and `optInt("lng")`, and the comment there admits that this truncates any fractional part. Coordinates like these depend on their decimals, so truncating them can move a point a long way. I am splitting the two fields off into their own `double` declaration and reading them with `optDouble`. I am not rounding, and I am not storing them as strings, because what the map wants is a numeric coordinate.

One edge case changes. When the key is missing, `optInt` gave 0, but `optDouble` gives NaN. Anything that checks for a zero location, or that passes these values on, probably needs a look. The other place that matters is wherever `lat` and `lng` are sent to `gaoDeMapActivity` through the intent. The receiving side probably reads them as ints, and it must read them as doubles, or it will get the default value. A test should parse a response with fractional coordinates and check that the decimals reach the map activity unchanged. It should also cover a response with the keys absent.